The camera screen's code subscribes to its presenter through unclear short names: an import of `c.a.r.d_2`, subscriptions via `.d(...)` or `.a(...)`, and callbacks named `a`. Nobody can tell from reading it which reactive operations are meant, and it does not line up with the presenters, which are moving to the standard RxJava 2 types. I want the fragment to express every presenter subscription with the normal RxJava 2 vocabulary, so it can be read, reviewed and maintained. Runtime behaviour should stay exactly as it is: the same handlers react to the same signals, and banner errors still produce a toast.

Right now `subscribeToPresenter` in `CameraFragment` wires about a dozen presenter streams. Each is wrapped in `addDisposable` and subscribed by calling `.d(...)` with an anonymous `d_2<T>` whose single method is `a(T)`. The streams cover the open-camera, take-photo, hide-progress, reset and pick-image signals, the camera and storage permission requests, source URIs, crop requests, image infos and the loading flag. The camera-banner stream is the exception. It calls `.a(...)` with two `d_2` instances, one for `Boolean` values and one for `Throwable`. What these names stand for is unclear from the names themselves. The shape does tell me what they must be. A one-method callback that takes a value, may throw `Exception`, and is passed to a method whose result goes into `addDisposable` is a Consumer passed to `subscribe`. A value callback paired with a `Throwable` callback is the `subscribe(onNext, onError)` overload.

The need comes from the presenters. `ImagePickerPresenter` is being moved to `Observable`, `Subject` and `BehaviorSubject`, and likewise `MenuPresenter` and `ImageSearchPresenter`. Their operators become `filter`, `flatMap`, `merge`, `combineLatest` and `doOnNext`. Once those getters return real RxJava types, this fragment has to speak the same API or it stops matching. So I swap the import for `io.reactivex.functions.Consumer`, turn every `.d(...)` and the banner's `.a(...)` into `subscribe(...)`, and rename each callback method to `accept`.

I keep every handler body untouched: `startCameraPreview`, `focusAndCapture`, the permission requests, the reveal and conceal calls, the UCrop setup, the navigation to `TabBarFragment`, the `ACTION_GET_CONTENT` intent with 15001, and the banner logic. The goal is readability, not a change in behaviour, so I won't also rewrite the anonymous classes as lambdas. Lambdas might not suit the project's language level, and they would widen the change. The Picasso lines (`request.c()`, `request.b()`) and the `b()` calls are unclear too, but they are not reactive code. I'll leave them for a separate pass rather than guess here.

There are some edge cases to keep in mind. The banner subscription is the only one with an error consumer, and it must stay two-argument so `showToast(throwable.getLocalizedMessage())` still fires. Every other subscription is single-argument, so an error on those streams probably goes to RxJava's global error handler. That is a behaviour I'm not changing. Some callbacks declare `throws Exception` and some, such as the storage-permission and loading ones, don't. `Consumer.accept` allows but doesn't require the clause, so each can keep its signature as it is. The storage-permission callback keeps its `JELLY_BEAN` guard.

Other code has to line up. The presenter getters (`getOpenCameraSignal`, `getCameraBanner`, `getLoading` and so on) need to return `Observable` or `Subject` for `subscribe` to resolve. `addDisposable` in `BaseFragmentRx` needs to accept the `Disposable` that `subscribe` returns. Both still need a look, along with any other fragments that subscribe to these presenters the same way.

For tests, it should compile against the new presenter types. Driving each presenter subject should then invoke the matching fragment handler. A true value on the camera banner should load and show the ad, and false should hide it. An error on the banner stream should surface as a toast. The loading flag should show and hide the progress bar.